The selected-status item binding in app.ui.binding cannot be read or maintained against the data binding library. It refers to types and methods with unclear short names, such as h.n.f_2, h.n.d_2, ViewDataBinding.k, and single-letter overrides like h(), g(), l() and c(). Its sibling bindings (settings, place item, rename dialog) are being moved onto the library's real public API at the same time. This one should match them. It should compile against androidx data binding, override the methods the library actually calls, and keep exactly the same on-screen behaviour for the check box, icons and title text.

Right now SelectedStatusBinding extends ApkDetailItemBinding and relies on names I can't map to anything readable. Its inverse listener is an h.n.f_2 with a method a(). The constructors take an h.n.d_2 and call ViewDataBinding.k to fill the seven binding slots. The lifecycle hooks are named h(), g(), l() and c(). The check box helpers are h.k.b.c.K and h.k.b.c.O. Going by their bodies, h() resets mDirtyFlags to 0x2 and calls o(); g() reports pending work; l() handles field changes; c() applies the bindings. So these clearly correspond to the library's invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. As long as they carry these names, nothing guarantees they override the library methods, and nobody can follow the class.

The fix is to use the library's real API names throughout. The listener type becomes InverseBindingListener with onChange(), and the component type becomes DataBindingComponent. Slot mapping goes through ViewDataBinding.mapBindings with the same count of 7 and the same sViewsWithIds. The check box calls go to CompoundButtonBindingAdapter.setChecked and setListeners. I'd rather not write local wrappers that keep the short names. The other bindings in this package (SettingsFragmentBinding, PlaceItemBinding, RenameDialogBinding) are being converted the same way, and they should all look alike.

A concrete abstract method still needs covering: setVariable. This layout has no variables, so the override simply returns false. That is also what PlaceItemBinding does. onFieldChange keeps its empty switch and returns false.

Behaviour has to stay identical. The constructor still clears the tags, stores itself under R.id.dataBinding and then calls invalidateAll. invalidateAll still sets the flags to 0x2 before requesting a rebind. In executeBindings, the 0x3 mask still forces the check box to unchecked, sets iconFirst's visibility and writes the "0/0 … ,0B" title. The listener is still attached only under the 0x2 mask, so it isn't added twice on later rebinds. The inverse listener still just reads checkBoxSelect.isChecked(), because this layout has no variable to write into, and I'm not changing that here.

One call is not a pure renaming. The icon helper ItemBindingsKt.setIconRes becomes setImageRes, still called with iconSecond and 0. I need to check that ItemBindingsKt really exposes setImageRes with the same meaning. Probably it was renamed or consolidated alongside the other bindings, but I should look before relying on it. I also need to confirm that ApkDetailItemBinding's constructor now takes a DataBindingComponent, and that the base declares these methods under the library's names. Otherwise the overrides won't compile. The import for ViewDataBinding stays as it is; I'm adding imports for DataBindingComponent, CompoundButtonBindingAdapter and InverseBindingListener.

A test should inflate the layout and confirm that hasPendingBindings is true right after construction. After executing bindings, the check box should be unchecked and the title should read the zero-count text. It should also confirm that a second full invalidate doesn't stack a second checked-change listener, and that toggling the box leaves the binding's state unchanged. Finally, setVariable should return false for any id. Together these show that the renamed overrides are the ones the library actually calls.